The rule for getting a file's extension from its name or stored path is copied inline across uploads, profile edit screens, and the exam, event, gallery and assignment lists. Every copy should come from one shared definition so they cannot drift apart.

Today `upload` in AllFileUploads works out the "ext" query parameter with an inline ternary. If the name contains a dot, it takes the substring from the last dot onward, so the dot is kept. Otherwise it uses "". The same expression is repeated in the student and teacher profile edit fragments, AssignmentsFragment, and the exam, event and gallery adapters. All of those then strip the dot with replace. I'll put it in a public static `extension(String)` on AllFileUploads. It returns the dotted form, because that is what the upload sends. Callers that want the bare extension keep their own replace. I'm not building a dot-less variant in, since the upload needs the dot.

The behaviour has to stay the same. "notes.v2.pdf" gives ".pdf". A name with no dot gives "". A trailing dot gives ".". Each adapter needs the AllFileUploads import. The two profile fragments and AssignmentsFragment also need to resolve the class, which is still to be checked. A test should pin down the multi-dot case, the no-dot case and the trailing-dot case. A null name still throws, as before.